Tapping the repeat indicator in the podcast player always behaves as if repeat is off, so the user can never get past the first step of the repeat cycle. Shuffle mode likewise always reports sequential, ignoring the playlist's actual setting. Both indicators should reflect and advance from the real current state.

Right now the click handler for indicator_repeat_box hardcodes the current mode as RepeatMode.OFF before switching on it. Whatever the user last picked, the handler always starts from OFF, so it always computes the same next mode. In getShuffleMode, oldMode starts at ShuffleMode.SEQUENTIAL, which makes the following null check dead. The playlist.getShuffleMode() fallback never runs. Both look like placeholders for real state lookups.

For repeat, I read the stored value from the SharedPreferences file "com.mivorio.dev295341.app292358.SoundBoardActivity" under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(), and pass it to RepeatMode.valueOf. I still need to check that the write path saves the new mode under that same file and key. Otherwise each tap keeps reading OFF. An unknown stored string would make valueOf throw, so stored values must be enum names. For shuffle, starting oldMode at null lets the existing null check reach the playlist. I need to look at what follows when playlist is null. A test should check that repeated taps cycle through the modes and that shuffle follows the playlist.